The test comments across the suite still carry internal tracking labels such as "J13:" and "Slip 2:". Those labels mean nothing to anyone reading the code without the tracker that produced them. Each comment should describe its test or behaviour in plain words, with no label.

In RemindersTest the class Javadoc begins with "J13:" before describing the meal reminders of a started plan, their notification and the settings switches. An inline comment in the switch test begins with "Slip 2:" before explaining that a meal switch brought back the unticked Sunday's reminders. The sibling test classes use the same pattern: "J10", "J14", "Issue 6" and several "Slip N" numbers. These references point to bookkeeping outside the code. They read as noise and will go stale.

I am dropping only the prefix and capitalising the first remaining word, so each sentence still reads properly. I leave the wording unchanged because the descriptions are already accurate. Rewriting them as fuller bug histories would drag the tracker context back in. No assertions or code change, so there is nothing new for a test to pin down. The other test classes need the same cleanup for consistency, and it is probably worth searching the rest of the suite for any remaining "Slip" or "J" prefixes.